The pay screen misbehaves in a few ways. When a saved payment is reopened, the message/customer-id choice is restored internally, but the toggle buttons and the visible field do not match it. Tapping the action while payees are still loading only logs an exception instead of waiting politely for them. And an impossible due date, such as the 31st in a 30-day month, is sometimes accepted. The screen should show the restored mode, wait for payees cleanly, and reject days past the end of the month.

In fillOutPaymentFields() I set the message flag from the saved payment's message (an empty or null message means customer id), but nothing updates the toggles or the visible field. The handlers messageSelected and customerIdSelected already do that, so I call the right one with a null view. I still need to check that neither handler reads its view argument. The payee wait is wrong in two ways. Thread.currentThread().wait() runs on the UI thread without holding the monitor, so it throws IllegalMonitorStateException. The catch prints that and execution probably falls through. Even a proper wait would block the very thread that PayeesTask.onPostExecute needs in order to run. So after showing the progress dialog I return and let onPostExecute dismiss it and re-enable the button. The notifyAll there has the same monitor problem, so I wrap it in a synchronized block on the current thread. It is harmless, since nothing waits any more.

The due-date check calls selected.set(year, month, day) on a lenient Calendar. For a day past the month's end, such as 31 in a 30-day month, the calendar rolls into the next month. getActualMaximum then reads that month's length and can let the bad day pass. I set day 1 first, read the maximum, reject if it is less than day, and only then set DAY_OF_MONTH. The later range test on the raw month value stays as it is.

Tests should check three things. A 31st in a 30-day month shows payment_incorrect_due_date. A saved payment with and without a message opens with the matching toggle and field. Tapping while payees load leaves a dialog that the task later dismisses.